The video player view exposes public methods with meaningless names like z0, w0 and n0, so screens that drive it read as puzzles. Anyone changing tip display, the record of which list item plays, or the "is a video active" check must open the player to learn what each call does. Give these methods descriptive names without changing any behaviour.

In this outline fragment, playerView.z0(false, 3) hides a tip for purchasers, z0(true, 9) or z0(true, 8) shows one for fine talks or replays, and w0(false, 0, currentPosition) records the playing item after playUrl. showMessage shows the message layout only when n0() is false. The player's own doc comments say what these do: show or hide a controller tip, record camera kind, week day and list position, and report whether a video is loaded, playing or paused. The problem is only the names.

Adding comments at each call site or thin aliases would leave the opaque names in the public surface, so I rename the methods on VideoMediaPlayerView: z0 to showTip, w0 to setPlayingItem, n0 to isActiveState, plus t0, x0, y0, o0, m0, k0 and A0. Every caller must follow: EventVideoOutlineFragment, VideoEditActivity, ClassVideoFragment, VideoEditActivityTest, and the comments that mention old names. Any remaining callers, including reflection or string references, still need a look. Arguments and bodies stay identical, so the existing test asserting the player is active after playback should still pass with only its call renamed. Compiling the whole project is the main check.